The photo settings screen still calls the old names of shared bitmap and thumbnail-path helpers. Those helpers have been renamed across the app, so this screen probably no longer compiles. It should use the current helper names and keep decoding, cropping and thumbnail saving unchanged.

Two calls in this activity depend on renamed shared helpers. The first is AppUtils.loadRotatedBitmap(path, 1024, rotation). It decodes the chosen image at a 1024 limit with its rotation, and the following crop code scales the crop values to the smaller bitmap. The second is PageRenderer.getThumbnailPath(cartIdx). It names the PNG file that the thumbnail, resized to at most 800 on its long side, is written to. Other activities are moving to the renamed helpers in the same sweep, such as getDiagonalFileName, getServerUrl and ensureDirectory. The old names here probably no longer resolve.

I only switch the calls to loadBitmapRotated and getCydavoPath and pass the same arguments. I don't add wrappers under the old names, because that would leave two names for one helper. Before I rely on the new helpers, I still need to check that they behave like the old ones. loadBitmapRotated must honor the 1024 limit and the rotation, or the crop scaling will be wrong. getCydavoPath must return the same per-cart file that the cart screens probably read back. A test should check that the thumbnail lands at that path and that the decoded bitmap keeps its orientation and size limit.